Screens that sell an item have to generate the backend order and then start the Razorpay payment by hand, and cannot ask the payment view model whether discounts are turned on. One call should create the order and open checkout, and the discount setting should be readable from the view model.

Today the view model offers `resetDiscountModel` and `generateChecksum`, which takes the activity, a `PaymentCallback`, the price, item id, item type, an int I pass as 0, study material and book. Each caller must wire the order id into a payment start on its own. I am wrapping this in one method. It calls `generateChecksum`, forwards the order id to the listener's `onChecksumGenerated`, then calls `startPayment` on the activity cast to `CheckoutActivity`. The ids go in as strings, the item name is empty, and the price is parsed to a double. `CheckoutActivity.initiatePayment` does not fit here, because it pays directly without first creating the backend order.

The discount flag simply asks `AppConfig`, so the view model and the config give the same answer. This needs imports of `CheckoutActivity` and `AppConfig`.

Two edge cases matter. If the activity is not a `CheckoutActivity`, the cast throws. If the price is not numeric, parsing throws. A test should check that the listener gets the order id before `startPayment` runs, and that item id, type, price, study material and book reach `startPayment` unchanged.